When the watch-TV detail screen adds its video view to the container, the layout size is passed as the bare literal -1 for width and height. That hides the intent to fill the parent. The call should say plainly that the video fills the container, for anyone reading or maintaining it.

Right now WatchTVDetailDefaultAssist builds a FullVideoView, hands it the container through setParentViewGroup, and adds it with new ViewGroup.LayoutParams(-1, -1). A reader has to know that -1 means fill-the-parent to see that the video takes up the whole container. The live video assist does the same thing with the same literals, so I'm cleaning up both in one pass. In MeBiz I'm also swapping a hard-coded broadcast action string for a named constant. All three fixes are about the same thing: readable names instead of magic values.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so layout behaviour does not change. Nothing else in the method needs to change, and the obtainChannel request stays as it is. No behavioural test applies here. At most, a check that the video still fills the container on the detail screen would confirm the change is neutral.